Intent extras and service actions are passed as hand-typed string literals, for example "obratorId" and "com.obrator.knownall.service.ACTION_SYNCFAVORITE". A sender and a receiver can drift apart through a typo, and nothing flags the mismatch. Every sender and receiver should share one definition of each key and action.

FavoriteActivity starts NetDetailActivity with three literal extra keys: "obratorId", "id" and "type". When favourites change, onDestroy starts FavoriteService with the literal action "com.obrator.knownall.service.ACTION_SYNCFAVORITE". NetDetailActivity already reads its extras through its own EXTRA_ID, EXTRA_GAME_ID and EXTRA_TYPE fields, so the keys are declared twice. Nothing ties the literals here to the constants there, and a typo on either side would quietly deliver ERROR defaults.

My fix is to point each call at the owning class's constant, NetDetailActivity.EXTRA_GAME_ID, EXTRA_ID and EXTRA_TYPE, and FavoriteService.ACTION_SYNCFAVORITE, rather than add a shared keys class. I need to confirm that EXTRA_GAME_ID really holds "obratorId" and that the service constant keeps the same action string. Otherwise NetDetailActivity, and whatever matches the action in FavoriteService or the manifest, will probably stop recognising these intents.

The same cleanup is needed in MainService, DetailActivity, GameScanActivity and the fragments. FavoriteActivity also needs EXTRA_POSITION and EXTRA_REQUESTCODE for NetDetailActivity to read. A test should open a favourite, remove it, and check that the returned position removes the right row and that the sync runs.